In SortGridAdapter.fillRow, the local holding the sort's id is called `fleg`, an unclear name that hides what the value is. The same pattern in CategoryAdapter has the same problem. Readers should see plainly that it is the sort id. Behaviour must stay exactly the same.

Right now fillRow copies `sort.sortId` into a local named `fleg` and runs `Integer.parseInt` on it. When the parsed index is above 16 it replaces the local with "16", then uses it as the key into `StringCache.entries` for the button label. The name `fleg` says nothing about any of this. The fix is only a rename to `sortId`, because that is what the value is. The local has to stay mutable because it gets reassigned to "16". I don't extract a helper for the clamp: that would be a separate refactor, and this task is just about readability.

Behaviour stays the same on purpose. Non-numeric ids still make parseInt throw, as the existing comment says, and ids above 16 still share the "16" label. CategoryAdapter repeats the same clamp and also builds a `cb_category_` drawable name from the variable, so I rename it there too to keep the two adapters consistent. A test could check that ids up to 16 keep their own label and ids above 16 get the "16" label, the same as before.